The guard at the top of startMusic is awkward to read. It packs a ternary into an if, runs an empty statement when the player is already started, and does the real work in the else branch. It also keeps a local variable for a resource path that is used only once. The method should read plainly, and how it behaves must stay exactly the same.

Right now startMusic tests `(musicPlayer==null) ? false : (state & STARTED)==STARTED`. When that is true it runs an empty statement. Otherwise it sets `res` to "/mm.mid", and if soundOn it stops the music and creates a MIDI player from that resource. The logic is correct, but the inverted form hides the intent. I want to write it as one positive condition: musicPlayer is null, or its state does not have the STARTED bit set. This is the De Morgan negation of the current test. I also want to pass "/mm.mid" straight to getResourceAsStream instead of going through `res`.

The null check still short-circuits before getState is called, so a missing player is never dereferenced. A player that is already started still skips everything, as the leading comment promises. The soundOn branch and the code inside it stay the same, apart from passing "/mm.mid" directly instead of `res`. A test should confirm three things: startMusic with a null player and sound on creates a player, a second call on a started player does nothing, and with sound off no player is made.